The view binding classes look up child views through nested resource classes such as R.IdRes2, and one uses R.ViewId. These are not the standard R.id class. Each bind() method should resolve its child IDs from R.id so the bindings match the generated resources and build cleanly.

Today each bind method, for example in SuspendWindowLayoutBinding, sets id from R.IdRes2.delay_times_tv, icon_img, timeTv and title_tv before calling ViewBindings.findChildViewById. ItemSeriesSectionBinding uses R.ViewId instead. It is unclear why these nested class names are there. The standard place for view IDs is R.id, and the bindings probably fail to resolve or compile against the project's R. The fix is to point every lookup at R.id with the same field names. I am not adding an alias class, which would only hide the mismatch.

The control flow stays the same. Lookups run in order and break out of missingId on the first null, and id still names the missing view for the error message. Every binding class needs the same edit, including ones not yet opened, and I still need to check that each field name exists under R.id. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a child reports that child's resource name.